The shared ad helper on AppActivity is exposed as a static field named AdUtil_2. That name looks like a class, breaks Java field naming conventions, and its suffix means nothing. Callers read oddly. I want the field to have a conventional lower-camel-case name, with ad behaviour left exactly as it is.

AppActivity keeps a public static AdUtil field, AdUtil_2, which onCreate sets to new AdUtil(this). showAd forwards to it. Other code reaches it statically: AdUtil.showBanner reads AppActivity.AdUtil_2, the jsCallJavaMager bridge methods (hideBanner, initBanner, showToask, copyText, initAd, the ad config setter, pingbi) call through it, and AppActivityTest asserts on AppActivity.AdUtil_2.adSdk.shown. The capitalised name with its unclear "_2" suffix reads like a type, so the problem is only readability.

I'll rename the field to adUtil and keep it public static. I could wrap it in a getter, but that would touch every caller's call shape and go beyond a rename. Because the field is public, every static reference has to change together or the build breaks: AdUtil.showBanner, each jsCallJavaMager method, and the test assertion. Project-wide I still need to look for any other references, including reflection by string name, which the compiler would not catch. The existing test should pass unchanged apart from the new name, which shows behaviour is kept.